Pressing back on the main screen to exit has loose ends. Each "press again to exit" leaves a background timer thread running after its job is done. The pending-exit flag is cleared on that thread, so the UI may not see the change. The exit recommendation dialog is also created without the activity keeping hold of it.

Today the first back press sets exitPending, shows the toast and schedules a TimerTask on a fresh Timer that clears the flag after 5000 ms. A Timer owns a worker thread that lives until cancel() is called, and nothing calls it. Repeated presses therefore pile up idle threads. The flag is a plain boolean written from that worker thread and read on the main thread, so there is no guarantee the main thread sees the reset. I will make exitPending volatile. I will also make the timer final so the task can call timer.cancel() once it has cleared the flag, letting the thread end. A shared Handler postDelayed would avoid the extra thread, but I'd rather keep the existing Timer approach and just close its gaps.

In showExitRecommendDialog I will store the new Dialog in the exitDialog field so the activity can reach it later. Probably the point is to dismiss it when the activity goes away, and that teardown path still needs a look. A test should pin down that a second back press within the window exits, and that after the window the flag is false again.